The check for whether a predicate touches only partition columns is available only to command code that mixes in the `DeltaCommand` trait. The new streaming source also has to test this on filters, but it is not a command. The same check should be reachable from table utilities, and commands should keep behaving exactly as they do now.

Right now `isPredicatePartitionColumnsOnly` exists only inside the `DeltaCommand` trait. It takes the session resolver from `spark.sessionState.conf.resolver` and returns true when three things hold: the condition references at least one column, it contains no subquery, and every referenced name resolves to one of `partitionColumns`. The streaming source needs the same check for its filters. Making the source extend a command trait would pull in command machinery it has no use for. Copying the body would let the two copies drift apart. So I am moving the body into `DeltaTableUtils`, next to `replaceFileIndex`, and importing `Expression` and `SubqueryExpression` there.

The trait method stays, with the same signature, and simply forwards to the new location. That way existing callers and any overrides keep compiling, and the trait file only needs `Expression` imported now. The edge cases carry over unchanged: an empty reference set is rejected, so does a condition like a literal true. Any subquery, including one that reads only partition columns, is rejected. Name matching follows the session's case sensitivity. Tests should cover those three cases, plus a mix of a partition column and a data column, and check that both entry points return the same answer.